Generating a new key from a serialized key format doesn't line up. The key factory's parse, validate and create methods use different message, byte and exception types from the ProtoMessage-based code in ActionHandler that calls them. The key-creation path needs to work end to end again.

Today the base methods in AbstractDispatcher take and return FormatMessage, read from ByteData and throw MessageParseException. All three throw UnsupportedOperationException unless a subclass overrides them. ActionHandler works entirely in ProtoMessage and calls parseKeyFormat, validateKeyFormat and createKey on the factory, which don't match the base method names. I'll move the base signatures to ProtoMessage, ByteChunk and ProtoParseException and point ActionHandler at parse, validate and create. That avoids a second set of key-format methods alongside the generic ones. The constructor's default branch reads a character table to force class initialisation, then sets mValue to a new ArrayDeque. That table now lives on ThreadUtils2, so I'll read ThreadUtils2.CHARS there, as DelegatingInputStream does.

The subtle risk is subclasses. Any override still declared with FormatMessage would quietly become an overload. The call would then reach the base method and throw UnsupportedOperationException at runtime, so each concrete factory still needs a look, ideally with @Override on it. Probably ActionHandler's serializedKeyFormat is already a ByteChunk, but I should confirm that. A test should run a concrete factory through parse, validate and create on a valid format. It should also check that malformed bytes raise ProtoParseException, and that the bare base methods still throw UnsupportedOperationException.